A problem report that has only a photo, with no title and no note, cannot be sent. Tapping send shows the "nothing to report" validation toast and the report is not saved, even after the photo has finished uploading and the counter shows it. A photo alone is a perfectly good problem report, so it should go through and reach the owner with its picture attached. Separately, a photo picked in one mode should stay tied to that mode, even if the user switches between problem and other reports while it is still being cached.

In saveReport, the empty-report check rejects a problem when the title, the note and currentProblem.pictureUrls are all empty. When the user picks a photo in STATE_PROBLEM, the result handler adds the local path to imgPhotoLocalURL and the parsed path to imgPhotoURL. It does not touch currentProblem. So pictureUrls is probably still empty when the check runs, and it is likely only filled later from imgPhotoURL. That would make a photo-only report fail validation. I'll check against imgPhotoURL instead, since that list is what the activity keeps for problem photos. I prefer this to copying the URLs onto currentProblem earlier, because that means checking every place that later builds pictureUrls.

While in the pick handler I noticed a second problem. The caching callback runs later and reads currentState at that moment, not the state the photo was picked in. If the user switches mode in between, hasNewImage could be set for a problem photo. On failure, the cleanup could remove the entry from the wrong lists, leaving a dead URL in the list where it was really added. Capturing the state at pick time, as pickedState, and using it in both branches keeps the add and its undo matched. The earlier STATE_PROBLEM add already branches on currentState before anything runs asynchronously, so it can stay as it is.

A test should start a job as a cleaner and open the report screen. It should pick one photo, wait for the uploaded count to read "Total: 1", and press send. It then asserts that the activity finishes and that the owner sees one problem with exactly one picture identifier.